When a voice-entered amount contains no digits, the amount parser fails on an empty number list instead of giving a usable result. A digit-free amount should parse to 0, so validation reports a clear error rather than breaking. The guard comment should describe this accurately.

The amount parser builds a list of numbers and a list of units from the spoken text. When units is empty it returns numberList.get(0). If the text has no digits, numberList is empty and that call fails, probably with an index exception. In verifyInputParamsValidity the empty-string check on AMOUNT runs before getValidAmount. That protects the blank case only, not a non-empty phrase with no digits. Its comment also says the parser "would fail", which will stop being true.

I'll check for an empty numberList before the units branch and set rs to 0. Returning 0 lets the existing comparisons handle it: the caller then reports its minimum-amount error, assuming a lower bound check follows. I won't throw and catch in the caller, because that spreads the fix across two places. I'm not sure an empty numberList with units present can occur, but putting the check first covers it too. I'll update the comment in verifyInputParamsValidity. Tests should pin that a digit-free phrase returns 0 and that a blank amount still gets bill_voice_amount_empty.